When a member deletes a photo from inside the photo album viewer, the album should drop that photo, remove it from the server, and move on to show the next photo in place of it. Today nothing in the test suite covers this flow. It needs checking from the home screen's progress grid through the confirmation dialog, so that a regression in the album's delete behaviour gets caught.

The home test class already checks that tapping a photo in the grid opens the album activity. It never goes further. The delete path runs through the option button, a confirmation dialog with a confirm label, a server call, and an adapter refresh, and none of it is checked. I want a test that logs in as zhangsan and waits for the progress_list grid to hold at least two items. Because the list is newest first, the member's own 背部, 胸部 and 腰部 photos come last, so I click the item three from the end to open 背部. I take that view from the adapter with getView and do not use getChildAt, because the grid may not have laid out that child.

Once the album is open, the test asserts that tv_about reads 背部 and records the pager adapter's count. It then clicks btn_option and clicks lbl_confirm on the dialog returned by ShadowDialog.getLatestDialog, which needs a new import. The deletion is asynchronous, so the test waits until the count drops by exactly one. It then asserts that the fake server's store no longer has snsphoto SP0006 and that the caption now reads 胸部. That pins down the key behaviour: after a delete, the album shows the next photo rather than jumping back or going blank. It still needs a look that SP0006 is the seeded 背部 photo.